When one search result in a simple content list cannot be formatted, for example because it has no content typology, the exception currently escapes and the whole list fails for the caller. The fuller result formatter already copes with this by isolating the broken item. The simple formatter should behave the same way: a bad item should produce an HTML comment that names the document and the error, and the rest of the list should still render normally for the user.

Today `_formatSimpleResultItem` builds the item markup directly into a `StringBuffer`. It opens a `r01gClsDataGridItem` div, composes the title from the content typology (the "meteorologia" family check dereferences `item.getContentTypology()` straight away), appends the details and closes the div. None of this is guarded, so an item with no typology throws from the very first check. `doFormatSimpleResultItems` loops over the results with no per-item catch, so the first failure aborts the whole map.

I want to follow the pattern the comment attributes to `_formatResultItem`. I'll wrap the body in a try and catch `Exception`. In the handler I'll reset the buffer with `setLength(0)`, because a partial write would otherwise leave an unclosed div ahead of the error. Then I'll write a commented-out div that contains the localized "item.document.error" literal, with `[$[documentName]$]` replaced by the content name and internal name, followed by the exception message. Both values get HTML-escaped. Catching the exception in the per-item method rather than in the loop keeps each entry self-contained, and it lets the map still be keyed by `documentOid` as before.

There are some edge cases. `ex.getMessage()` can be null for a NullPointerException, so I should check that `escapeHtml` tolerates null. Whether "null" or nothing ends up in the comment is cosmetic. An item with no typology probably has a null content name and a null internal name, and appending those to a `StringBuffer` just yields "null/null". The comment on the loop in `doFormatSimpleResultItems` also needs updating. The test should pass one `R01MSearchResultItem` with only an oid set and assert that its entry starts with `<!--` and ends with `-->`.